The crop-size callback for album uploads works but is hard to read. The incoming width is a bare `i`, and the computed height is stored in a variable called `aspectY`, which is easy to confuse with the fragment's `getAspectY`. It also has a redundant cast and a throwaway local alias. I want the code clearer for future maintenance, with the crop dimensions passed to the crop helper staying exactly the same.

Today `onResult` takes the reported width as `i`. If the host's aspect X and Y differ, it computes the height as width divided by (aspectX / aspectY) in float and truncates it to int. If they are equal, it uses the width as the height. It then copies `this.host` into a local just to assign `cropFile` from `ImageCropHelper.cropPhotoWithOptions`, passing the activity, path, both aspects, width, height and request code 45054. The name `aspectY` for the height is the main source of confusion, since it sits right next to `getAspectY` calls.

I'll rename the parameter to `width` and the local to `height`. I'll drop the extra `(float)` wrapped around a quotient that is already float, and assign through `this.host` directly. The arithmetic order, the truncating int cast, the square branch and every argument to `cropPhotoWithOptions` stay the same, so behavior should not change. I'm not restructuring the repeated `getAspectX`/`getAspectY` calls into locals, to keep the edit minimal. A test should pin down that width 800 at 4:3 yields height 600, that equal aspects yield a square, and that fractional results truncate rather than round.